The add-contact request flow in AddContactActivity stores each localized string in a throwaway local with an unclear name (stri, s1, s2), used exactly once on the next line. That makes the progress-dialog and toast code harder to read than it needs to be. Tidy it so each resource lookup sits where it is used, with no change to what the user sees.

Right now the request flow builds a ProgressDialog and sets its message from a local called stri. It holds R.string.Is_sending_a_request. On the UI thread, the success path reads R.string.send_successful into s1 before toasting it. The failure path reads R.string.Request_add_buddy_failure into s2 and toasts s2 plus e.getMessage(). None of these locals is reused, and the names say nothing. Each one is just an extra line between the lookup and its only use.

I'll inline each activity.getResources().getString(...) call into the setMessage or Toast.makeText argument. The order of operations doesn't change. In the failure path the string concatenation happens in the same place, so the toast text stays identical. That includes the case where e.getMessage() is null, which still appends "null" exactly as before. I'll keep the comment about appending the exception message above the toast, since it still describes the call. The other option would be to rename the locals to something meaningful, but that keeps two lines per use when one is clear enough. The dialog settings, dismiss calls and toast durations stay untouched. Nothing else references these locals, so nothing else needs to change. This is pure behaviour-preserving cleanup, so there's nothing new for a test to pin down. At most I'd check that the sending message and both toasts still show the same text as before.